The dashboard screen's binding class does not build against the libraries the app actually uses. It calls binding helpers, click-callback types and list helpers from packages that the other binding classes do not agree on and that do not line up with the real data-binding runtime or the RecyclerView list-binding library. Its list fields are a custom list type read through an inner items field. I want the dashboard binding to compile and behave as it does today, with the same visibility rules, empty-list handling, click routing and refresh state, on the standard runtime and the project's shared adapters. A full invalidation should also refresh every view.

Right now the dashboard binding leans on a set of helpers that do not fit together. Construction goes through ViewBinder.mapBindings. Boolean LiveData values are unboxed through ViewBinder.safeUnbox. Views are updated through ViewBindingAdapters, text through LazyFactory.setText, and the trip, watchlist and item lists through TripBindingAdapters.bindItems with a TripDetails adapter and an ItemList whose size is read as items.size(). Clicks arrive in _internalCallbackOnClick. The sibling bindings name the same ideas from different packages, such as binding.ViewBinder, binder.ViewBinder, callback against callbacks, and views.BindingAdapters against adapters.BindingAdapters. Some of them also type LiveData as an unclear androidx.lifecycle.D_2. None of this resolves as one coherent dependency set.

The root cause is that these bindings are not written against the real runtime. I'll write the binding against androidx.databinding.ViewDataBinding directly. That means mapBindings with its full signature, passing null for the binding component and null for includes, keeping 47 slots and sViewsWithIds. It also means safeUnbox and CREATE_PROPERTY_LISTENER from ViewDataBinding. The click callbacks move to app.generated.callback, and the handler method becomes onClick. I still need to confirm that ClickHandler there declares onClick(View, int), so the switch on sourceId keeps working. The ids and their pairings stay the same, and so does the comment about status and card pairs sharing a fragment method.

For lists, the natural fit is bindingcollectionadapter2. Each list becomes a DiffObservableList, each adapter an ItemBinding, and the binding call becomes BindingRecyclerViewAdapters.setAdapter, with null for item ids, view holder factory, adapter and diff config. DiffObservableList is itself a List, so the empty checks use size() directly. The null-means-empty rule stays: a null list counts as zero, and a count below one shows the empty text. The casts in onFieldChange for local ids 0, 10 and 11 have to change to DiffObservableList, or list change notifications would throw a ClassCastException. I could keep a thin wrapper instead, but wrapping would only reintroduce a custom type that the other bindings are also dropping.

View helpers move to app.adapters.BindingAdapters. The names differ, so setImageUrl becomes loadImage and setImageRes becomes setImageResource. setVisible and setIconEnabled keep their names. I need to check that the shared class exposes these with matching parameter types, especially loadImage taking a String URL and setImageResource taking an int. Title text goes through TextViewBindingAdapter.setText. The other binding classes need the same treatment, so the watchlist card, message fragment and map controls bindings move to MutableLiveData, the same runtime and the same adapters, and any remaining binding classes probably need a look too.

The class also needs an invalidateAll that sets mDirtyFlags to 524288 (bit 0x80000) and calls requestRebind. Every update block in executeBindings tests a mask that includes 0xc0000, so that single bit forces every group to run on the next pass. This includes the click-listener wiring and the list adapters. I should confirm that this bit is not also used for some narrower purpose elsewhere in the class.

A test should inflate the dashboard layout, set the view models, call invalidateAll and executePendingBindings, and then assert several things. Null and empty lists show their empty texts. One item hides the empty text. With showItemsCard true, the list container is hidden and the card and status container are shown. The header button and header content flip on isLoaded. The swipe layout follows the refreshing flag. Clicking each wired view, including the status and card pairs, should reach the expected listener method. Adding to a DiffObservableList should mark the right dirty bit and refresh the matching RecyclerView.